The lambda parameter in the two containItem extension overloads on Set<SpaceFilterItem> is called obj. That name is vague and doesn't say what is being compared. Give it a name that makes clear each element is a filter item, and leave the behaviour exactly as it is.

Both containItem overloads in the companion scan the set with any and compare each element's data. In the first overload the comparison is against another SpaceFilterItem's data. In the second it is against a raw SpacePlaceResponse.Group.Filter.Content value. Either way, a null argument short-circuits to false through the elvis operator. The lambda parameter is named obj, which says nothing. It also sits right next to the outer parameter, which is named data and carries its own .data property, so a reader has to stop and work out which side is the set element. Naming the parameter item makes it plain that it is the SpaceFilterItem coming from the set.

This is a pure rename inside the lambda scope, so callers are unaffected. The null handling and equality semantics stay identical. I'll skip renaming the outer data parameter: these are public extensions, and call sites might pass it by name. No tests need to change, though the existing ones should still pass unchanged.